This card view does not build against the app's real classes. Its imports and calls point at an `unnamed` package with names such as ActivityEventSender, PreferenceHelper, FastClickChecker, JoinPointFactory and RxConsumer, which do not match the project's actual event bus, preference store, click aspect, AspectJ runtime or RxJava types. The card should compile and behave as it does today against the real types: the same refresh on "orderinf_update", the same preference keys, the same fast-click filtering and the same "add_tip" post. The sibling views and listeners that share these types need the same fix.

Today the card gets its event bus as an ActivityEventSender and calls toObservable and post on it. It reads and writes preferences through PreferenceHelper, filters clicks through ClickGuard.isForceProceed/setForceProceed plus FastClickChecker.isFastClick, builds its click join point with JoinPointFactory, and subscribes with an RxConsumer. None of those names line up with what the project actually provides. The bus is WhiteBoard in com.dortefen.huoyun.event, with observe and send. Preferences live in AppPrefs under utils. The click aspect is com.dortefen.huoyun.aop.ClickGuard, and it carries both the allow flag (isClickAllowed/setClickAllowed) and isFastClick. The join point types come from org.aspectj.lang and org.aspectj.runtime.reflect.Factory, and the subscriber is io.reactivex.functions.Consumer. AnalyticsTracker and ToastUtils also belong under com.dortefen.huoyun.utils.

I want a rename-only fix that keeps behaviour as it is. The AppPrefs calls keep the same method names and keys: getString("offlinePayWarnText", ""), getStringValue and putString on "pay_mode_code", setShareOrderChecked/isShareOrderChecked, and getCollectMoney. The bus keeps the "orderinf_update" subscription that reruns refresh(), and "add_tip" is still sent after the tip money is set on the estimate price. In the click advice the handler still runs when the guard flag is set or the click is not a fast repeat, and the flag is still reset to false after each run. Only the names change. The javadoc on clickStaticPart mentions JoinPointFactory.makeJP, so I'll point it at Factory.makeJP to keep it accurate.

I'm not adding adapters or a wrapper around PreferenceHelper or ActivityEventSender to keep the old names alive. That would leave two vocabularies for the same things, and the sibling classes are moving to the real types in the same pass anyway. CarTypeView, ActivePopupDialog and the OrderInfoNewCardView$10 listener have the same click-guard shape. Those files used isSkipCheck, isPassThrough or isForceProceed for what is one flag, and they all become isClickAllowed/setClickAllowed. So the way I rewrite the guard condition here has to match theirs exactly.

There are some loose ends. ClickClosure is still constructed in onClick, but I'm dropping its unnamed import. I need to confirm it resolves from this class's own package, or it needs a proper import. ClickAspect.aspectOf() is untouched. Several imports still point at unnamed: AddressBeanConverter, AddressCache, DialogUtils, MainPageListener, MessageHelper, OrderSession and PayModePicker. They probably need the same treatment later, and I'll leave them alone in this pass. Consumer is used raw, as RxConsumer was. That matches how WhiteBoard.observe is probably typed, but I should check that the generic signature compiles without an unchecked cast problem.

I'm not changing any edge cases in behaviour. When the pay-mode code preference is empty, the existing fallback still applies. The collect-money display still appends "元" only when the amount is above zero. The static part is still built in the static initializer, so it exists before the first click. The join-point signature string and the position numbers stay the same.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. Sending "orderinf_update" on a WhiteBoard should cause refresh() on the card. Confirming a tip should produce a send of "add_tip" carrying the same tipMoney that was set on the session. A fast second click should be dropped unless setClickAllowed was true, and the flag should read false afterwards. Choosing a pay mode should store its code under "pay_mode_code" in AppPrefs.